The end-to-end tests press buttons by firing their click handlers directly. This works even when the button is hidden, disabled or off the screen, so a test can pass on a screen where a real user could never reach or press that button. Every tap in the groups feed, sign-up, coach messaging and private conversation tests should act like a user's tap and fail when the user could not make it.

Right now the groups feed test calls performClick() on the share button, the photo button, the post button, the reply-send button and the heart button. performClick() runs the OnClickListener no matter what state the view is in. A button left GONE, greyed out, or laid out below the visible area would still "work" in these tests. That is exactly the kind of regression the tests should catch: the post or heart flows could break for users while the tests stay green. The same pattern shows up in the messaging, coach messaging, sign-up and private conversation tests, so I want one shared entry point on AppStart for all of them instead of a separate check in each file.

The plan is for AppStart.tap to refuse the tap unless the view is shown, enabled and at least partly inside the window, and only then to click it. Checking only visibility would miss a button scrolled out of view. That on-screen check depends on the window size, so the messaging suites that tap list rows and the reply button get a fixed screen via @Config(qualifiers = "w480dp-h800dp") so the check is repeatable. In writePost, the picture branch and the plain-text branch both go through the helper. The reply-then-heart sequence still waits for the input to clear before the heart tap. A useful test is one where tap fails clearly on a hidden or disabled view, so a broken layout shows up as a failed tap and not as a later timeout in waitFor.